Three problems affect the news list in this fragment. A failed load-more, whether from a server error message or a network error, still advances the page counter, so the next load-more silently skips that page. A reply that arrives after a pull-to-refresh, but belongs to a request sent before it, can still change the fresh list. In the header carousel, an article whose image setup throws gets no slide at all, which probably misaligns slides with the articles they open. All three should be fixed.

Right now `onLoadMore` increments `nowpage` before calling `searchNewsByType`, and `updateUI` never undoes that. When `Util.success(map)` fails, it only toasts `map.get("msg")`. When `map` is null, it only calls `Util.toastNetError`. Either way, the next load-more asks for the following page. I'll decrement `nowpage` in both failure branches. A failed page-1 refresh then leaves it at 0, so the next load-more asks for page 1 again, which is acceptable.

For stale replies I don't want to add a request counter. The adapter reference already works as a generation marker, because refresh probably swaps in a fresh `newsAdapter` (I still need to check that `onRefresh` here does this). So `searchNewsByType` captures the current adapter in a final local, and `updateUI` returns early if it no longer matches `newsAdapter`. The check has to come before the rollback, so an outdated failure can't move the counter that the new refresh just reset.

In the carousel loop over the first `count` articles, the catch currently only prints the stack trace. I'll add a slide using the bare `Web.imageUrl` there, so the slide count always equals `count` and later positions keep their indices. This is a placeholder, not a real image. The stale-reply and rollback fixes are also going into the sibling list screens, and the carousel fix into ReadFragment and MainHomeFragment, so they behave alike.

Tests should check three things. A failed load-more followed by another load-more requests the same page number. A reply to a pre-refresh request leaves both the list and `nowpage` untouched. An article that throws still yields one slide in the carousel.